Navigation and settings events across the review, menu, offer and share screens go through several different bus wrappers, with calls like EventDispatcher.getDefault().post, EventDispatcher.getInstance().dispatch and c_2.c().l. The app should post every such event through one shared bus, so that subscribers are sure to get them.

In AlphabetReviewFragment, onResume posts NavigationEvent(6) through app.event.EventDispatcher. It then calls loadAlphabet, which takes its cached path when the list is not empty. Other screens post the same kinds of events through bus.EventDispatcher, nq.c_2.c().l, nq.EventBus.c().l or EventDispatcher.getInstance().dispatch. Events sent on one instance may never reach subscribers registered on another, and the mix is hard to read. The fix I want is to call org.greenrobot.eventbus.EventBus.getDefault().post everywhere. I don't want to pick one of the existing wrappers, because their names and methods are unclear.

In this file I only swap the import and the one post call. The event object, the place of the call before loadAlphabet, and the rest of onResume stay as they are. The sibling fragments need the same swap. That includes ReviewTimeFragment, BatteryReviewFragment, ReviewRulesFragment, ReviewTimeFragment2, the offer and share screens, and the rest. Subscribers probably also need to register on the default EventBus, and that still needs a look. A test should show that resuming the fragment delivers one NavigationEvent(6) to a subscriber registered on EventBus.getDefault().